When a wallet-to-bank transfer request fails outright, for example because the connection cannot be made, the screen says no data was found. That is misleading: the transfer may or may not have gone through. The user should get a clear "Error contact Administrator" message and never a success message. A genuinely empty server response should still report no data found.

Right now doInBackground catches any exception, prints the stack trace and then falls through. It apparently returns an empty string. As the existing comment says, Gson turns that "" into null, parse takes the else branch and the delegate gets dataNotFound. So a network failure looks exactly like a real empty reply. To tell them apart, I want the catch block to return null. A null then means the request failed, and an empty body keeps its current dataNotFound path.

Returning null has knock-on effects. onPostExecute logs the raw result, and Log.i with a null message probably throws, so I log String.valueOf(result) instead. parse also calls result.contains("[]") first, so the null check has to come before that. A null result goes straight to delegate.getError("Error contact Administrator"). WalletToWalletTransferAsync has the same catch and logging and needs the same change, with its failure branch reporting the administrator message too.

Tests should point UserInfo.COMMON_URL at an unreachable local port and drive each screen through its confirmation. They should assert that "Error contact Administrator" appears, that "Transaction Successfully Completed" never does, and that the sender's wallet balance is unchanged.